The receptionist's reservation, check-in and check-out lists misbehave in several ways. When rows are recycled, a guest whose status is not one of the coloured ones can show the previous guest's status colour, and tapping it opens a menu meant for someone else. Amounts in the detail dialogs show a doubled decimal part. The check-in dialog offers rooms of every type instead of only the booked one, and after changing floors it can book the wrong room. When a request fails, the progress dialog stays up forever and no message appears. All of this should behave correctly.

Right now onBindViewHolder sets the status colour and the popup-menu click listener only for "Booking" and "Cancel". Any other status leaves both alone. RecyclerView reuses holders, so a row that last showed a booking keeps the tosca colour and the listener when it is rebound to a guest with some other status. The check-out adapter has the same shape around "Check Out". Each branch needs an else that resets the state. For the colour, I'll copy holder.tv_nama.getTextColors() from the name view in the same row. That takes whatever the theme gives plain text, so I don't have to pick a colour resource that might not match. For the listener, the else branch sets it to null.

In the detail dialogs the amount comes from formatRupiah.format(amount) + ",00". The Indonesian-locale currency format already prints its own fraction digits, so the suffix repeats them. I'll drop the suffix in the reservation, check-in and check-out dialogs alike.

The check-in flow has two related faults. getListRoomNumberHotel adds every room the hotel returns to listRoomHotels. The floor list and the index-aligned arraySpinnerIDRoomNumber and room-number lists are then built from rooms of every type, even though the doc comment promises floors that have the booked type. I'll filter on item.getRoomtype().equals(room_type) as the rooms come in, so every list below it only sees matching rooms. I prefer that to filtering later in the floor listener, because then the floors offered are exactly those that hold a matching room. The second fault is in the floor spinner's listener. It rebuilds the room lists for the new floor and then reads id_room at spn_roomnumber's old selected position. The new floor may have fewer rooms, so that index can point past the end or at a different room. Resetting the selection to 0 before reading id_room keeps the two in step. Since floors now come only from matching rooms, every floor should have at least one entry, though I still need to check how the floor list is built.

For failed requests, the user-list call dismisses the progress dialog only on a 200 reply, and the check-in and cancel calls only on a success reply. Anything else leaves the spinner up with no feedback. I'll add else branches that dismiss the dialog and show "Request failed, please try again!". The check-in adapter's paid and checkout calls nest the HTTP check and the body-code check. I'll flatten each into one condition so a single else covers both failure cases. The comments that describe the old "stays open" behaviour have to be updated in every place.

Edge cases: a non-200 body is probably still parsed for body().getCode() only after the HTTP code passes, because the && short-circuits. onError paths are a separate matter and I'm leaving them as they are. The null listener also means a tap on a plain-status row does nothing, which is the intent.

Tests should pin the room logic first. For a Standard booking, pick the second room on floor 1, switch to a floor with a single Standard room, check in, and assert the stay lands in that floor's room. A Deluxe booking should be offered only floor 1's Deluxe room. Then, with the backend answering 500 everywhere, the check-in button, opening the check-in menu, cancel, paid and checkout should each end with the failure toast and no dialog left open.